The test host's settle step decides the app is waiting for the user once its background-task counter reads zero. Some screens, though, start work on a plain thread of their own, and that work is not counted. Settle can then report quiet while an upload or image job is still running, and the new profile and front-editor tests go on too early. Settle should also wait for such threads.

Right now the settle loop in AppHost checks busy.get() > 0 to decide whether background work is still pending. The counter only tracks the app's task executors, so a bare new Thread(runnable) started from app code goes unseen. Five seconds of quiet pass and settle returns while that thread may still be posting results. The profile and front-editor flows, with their photos, crop and uploads, probably hit this. I don't want to change the app to route those threads through the counted executor, and I don't want a fixed sleep either. So I will look at live threads with Thread.getAllStackTraces(). An anonymous Thread gets a name of the form "Thread-N", and its run frame sits just above the bottom of the stack. I will treat a thread as the app's own when its name starts with "Thread-" and the second-to-last frame's class is under com.elridex.postcard.

Two edge cases need care. A thread that has just started can have a stack shorter than two frames, so I count it as busy instead of skipping it. Threads named "Thread-" by libraries or test tooling whose frames sit outside the package must not keep settle waiting. The new check joins busy in the same branch, so a stuck thread still hits the existing 6000-wait AssertionError. I also need to update the Javadoc to mention threads. The profile and front-editor tests should exercise this by asserting on upload and crop results straight after settle, with no extra polling.